Leaving the full-screen video screen does not reliably bring the system bars back. On Android 11 and newer the status and navigation bars stay hidden on the next screen. On older versions, the earlier flags are only restored if they were recorded beforehand. After leaving, the window also keeps reacting to bar changes as if full screen were still active. Returning to full screen several times can also pile up duplicate playback observers. Exiting full screen should put the bars back as they were on every API level and leave no full-screen behaviour behind.

Right now initViews forces landscape and calls hideSystemUi. It then installs a system-UI visibility listener on the activity's decor view that re-hides the bars whenever they appear. exitFullScreen restores savedSystemUiVisibility onto the decor view, but only below R, because only that branch of hideSystemUi writes legacy flags. On R and above nothing undoes the insets-controller hiding, so the bars stay gone after navigating away. I also need savedSystemUiVisibility to actually hold the pre-immersive value. I'll capture it in initViews just before hideSystemUi, and only when it is still null, so a recreated view doesn't overwrite the real original with already-immersive flags.

The decor-view listener belongs to the activity window and outlives the fragment's view. The existing comment admits requireActivity can throw once the fragment is detached, and a try block works around that. The listener keeps firing, though, and keeps fighting the next screen's bars while the fragment is still attached but its view is gone. Swallowing the exception is not enough. I'll clear the listener in onDestroyView, using activity?.window so a null activity can't crash teardown, and update the comment to say where it is removed. I'll leave the try in place as a guard.

On R and above, restoring old flags makes no sense. The right counterpart to hiding through the insets controller is showing WindowInsetsCompat.Type.systemBars() through ViewCompat.getWindowInsetsController on the root view. So exitFullScreen gets an else branch for that. The observers also need a look. currentVideo already uses viewLifecycleOwner, but isPlaying observes with `this`. Each new view would then add another observer that writes keepScreenOn on whichever playerView is current, and the old ones stay alive until the fragment is destroyed. Switching it to viewLifecycleOwner matches the other observer.

A test should check three things. After exiting, the bars are visible again on an R+ device, and on a pre-R device the decor view's flags equal the ones from before entry. After onDestroyView, a change in bar visibility no longer triggers hideSystemUi. Entering and leaving repeatedly leaves only one active isPlaying observer.